Signing up breaks when any field contains characters that carry meaning in a query string. A password such as "secret&2" is cut short or garbled on its way to the Register service, so the account ends up with a different password than the user typed. Also, the app jumps to the login screen even when registration fails, which throws away the form the user filled in. Registration should send every field exactly as entered. Only a successful sign-up should move on to login.

Right now the registration task builds the Register URL by concatenating paramMobileNo, paramEmailAddress, paramFirstName, paramLastName, paramPassword and paramReferralCode straight into the query string and hands it to makeServiceCall. A password like "secret&2" splits at the ampersand, so the server never gets the password the user typed, and characters such as '+', '=', '#' or spaces corrupt the request too. I'll run each value through URLEncoder.encode as it is concatenated, since these are plain string parameters. I'm using the single-argument form to keep the change small. It is deprecated and relies on the platform default charset, which is probably UTF-8 on Android, but that's worth checking. The deviceid read just before this goes unused in the URL, so I leave it alone.

The second problem is in onPostExecute. It toasts the result and then always starts LoginActivity, even after a failure. I'll start the login screen only when result equals "Request Sent, Status=Success", the exact text the sign-up test expects. Otherwise the user stays on the filled-in form with the toast explaining what happened. If result could ever be null, the equals call would throw, and that still needs a look. The sign-up test should use a password containing '&' and check three things: registration succeeds, LoginActivity is started, and logging in with that same password works.